Call sites that resolve string resources through the resource helper use an oddly named method, getString2. This shows up in the control library error solution fragment, the alerts fragment, the E-number pairing view model and the SAP home appliance connection view models. The name does not say how it differs from the usual getString, and readers may suspect a second lookup path. Every one of these call sites should use the standard getString on the resource helper. The rendered text must stay exactly as it is. The aim is to leave one obvious, consistent way to fetch a string resource across the app.

This fragment builds four DefaultContextMenuItemViewModel steps. Some take a leading number (2 and 4) and some do not. Each step's text comes from resourceHelper.getString2 with a setup_homeappliance_confirmation string id. The third ErrorSolutionViewModel also gets its button label through getString2, using setup_ha_mobiledata_enabled_button_to_settings. Nothing in these calls needs anything special from the lookup. They pass an R.string id and expect the resolved text back.

The same getString2 pattern shows up in the alerts fragment, in ENumberPairingViewModel for its error solution lists and validation message, and in both SAP connect view models for the mobile data dialog, step labels, progress labels and retry text. I want every one of these calls to use getString, so the resource helper exposes a single obvious accessor. I could leave getString2 as an alias, but then the confusing name survives and new code keeps copying it. Renaming the call sites is the cleaner route. I still need to check that getString on the resource helper takes an int resource id and returns a String with the same behaviour, so nothing changes for users. Kotlin callers such as DefaultContextMenuItemViewModel(…, resourceHelper) must also still resolve to the right constructor.

Other files beyond these use getString2 too, so I will search the whole project and convert every caller in the same change. Whether getString2 itself can then be deleted from the helper depends on whether anything else still references it. That includes test mocks that stub getString2 by name. Those stubs would need to stub getString instead, or the tests would start returning nulls or defaults.

For tests, the view model tests should pin the visible strings. The E-number error message should still be emitted when validation fails, and the solution lists for DIGITAL_INSTRUCTION_UNAVAILABLE should still carry the expected texts. The SAP retry label should still be error_solution_action_start_pairing_again for SETUP_COULD_NOT_CONNECT_TO_HA and setup_retry_button otherwise.